The Compose UI code for the edit-profile confirm button, the edit-data rows, the rank tab strip and the mine tab still types every zero-argument callback and node factory as `nr.a_2`. That is an unclear name. It also sits oddly next to `Function1` and `Function2`, which already come from `kotlin.jvm.functions`. Click parameters such as `ConfirmButton`'s `click` should be declared with Kotlin's standard zero-argument function type. Callers can then pass ordinary Kotlin lambdas without going through an unrelated interface, and the code becomes easier to read and keep consistent.

Today `ConfirmButton` takes its `click` argument as `a_2<Unit>`, imported from `nr`. It keeps a local `onClick` of that raw type and builds a remembered `ClickHandler` that extends `Lambda` and implements `a_2`. It then casts the remembered object to `a_2` before handing it to `f_2.e` for the clickable modifier. The layout node factory from `nodeCompanion.a()` and the `clickValue` captured for the restart block use the same type. Meanwhile `Function2` for the restart lambda is already the standard Kotlin interface. So the file mixes two families of function types for what is conceptually the same thing.

The need is simple: `a_2` plays the role of a zero-argument function, and the standard `kotlin.jvm.functions.Function0` is that role. I want every spot in this file to use `Function0`: the import, the `click` parameter, the local `onClick`, `target`, `clickValue`, the interface `ClickHandler` implements, the cast passed to `f_2.e`, and the `Function0<l1.g_2>` node factory. `nr.q_2` stays as it is, since it is a three-argument type and not part of this change.

I could leave `nr.a_2` and add an adapter at the boundaries, but that keeps two parallel types alive and adds wrapping objects on a recomposition path. Swapping the type directly is cleaner. It also matches how the other screens are being moved in the same way: `RankAnimatedTabRank`'s `renderTabItem`, the `EditDataScreenKt` row handlers, and `MineTab`'s `TabListSource` and node constructors.

There are edge cases to check. `nodeCompanion.a()` must actually be declared to return a `Function0<l1.g_2>`, and `f_2.e` must accept a `Function0` in that slot. Otherwise the new assignment and cast will not compile, so both signatures still need a look. The remember logic must not change: a new `ClickHandler` is created only when `clickChanged` is true or the slot holds `m_2.a.a()`, and otherwise the stored handler is reused. The raw `Function0` casts are checked, as the `a_2` ones were. Every caller of `ConfirmButton` that passes an `a_2` today has to pass a `Function0` instead, so the callers probably need the same edit.

Tests should confirm three things. The project compiles with no remaining references to `nr.a_2` in these composables. Tapping the confirm button still calls the current `click` when enabled and does nothing when the clickable is disabled. A new `click` across recompositions is picked up, because the remembered handler is rebuilt when the argument changes.